Tapping any WhatsApp share button (for a shop, a shop's news item or an offer) freezes the screen until the link-shortening request finishes. On a slow network this can trigger an "app not responding" dialog. The share should start without blocking the interface, keep today's fallbacks (the original link when shortening fails or returns nothing), and still remember the shortened shop link for later shares. Separately, when saving a shared image fails, the file stream can stay open and the broken file is still added to the gallery. Neither should happen.

Right now each WhatsApp handler in this activity creates a DownloadFileAsync, calls execute, and then immediately calls get(). That runs the shortener on a background thread, but the UI thread sits blocked until it answers. This happens in onButtonWhatsappPressed, onButtonComercioNoticiaWhatsappPressed and onButtonWhatsappOfertPressed, and the class comment on DownloadFileAsync even says callers wait on it with get(). A slow shortener therefore freezes the activity for its full duration. The same pattern exists in the fragments and the list activity, so I am fixing all of them together.

A timeout on get() would only cap the freeze, not remove it. Moving to a raw thread plus runOnUiThread would duplicate what AsyncTask already provides. So I keep DownloadFileAsync and use it asynchronously. Each handler subclasses it anonymously, and onPostExecute continues the share. I move the rest of each handler's body into a private method: compartirWhatsapp(Comercio), compartirNoticiaWhatsapp(Articulo, String) and compartirOfertaWhatsapp(Oferta, String). The captured values become final so the anonymous class can use them.

The subtle part is error handling. Before, an exception from the task surfaced through get() and the caller's catch picked the fallback. Without get(), an exception in doInBackground would escape on the background thread. So each subclass overrides doInBackground, wraps super.doInBackground in a try, and returns aurl[0] on failure. That reproduces the old fallbacks. For the offer and the "Autor" news item, the input was exactly the raw link the old catch used. For the shop, the old catch left enlace untouched, and assigning it the input it was given has the same effect. The shop handler also keeps its side effect: onPostExecute assigns the result to the field enlace before sharing, so later shares reuse the short link. The existing null-or-empty fallback inside DownloadFileAsync stays as it is. In the news handler, only "Autor" items with a non-"null" enlace go through the shortener, and that branch must return right after execute. Other items call compartirNoticiaWhatsapp synchronously with the link taken from getLink or getLinkPerfil, as before. In the fragments, onPostExecute can fire after detachment, so those check isAdded() before touching the fragment.

The image-saving blocks have a separate bug. compress, flush and close sit in one try, so if compress or flush throws, close is skipped and the stream leaks. The catch also only logs through metodo.addError, and execution falls through to Metodos.addImageToGallery with a file that was never written properly. I nest a try/finally so close always runs. I add a return in the catch so the enclosing callback stops before registering the file. This appears three times in this activity and again in the other files.

Other places to update: the comment on DownloadFileAsync, the method comments that describe waiting, and every other caller of .get() on the shortener across the project. I still need to search for those.

A test should pin down several things. The handler returns before the shortener completes. The share intent is built only from onPostExecute, with the shortened link. A throwing shortener produces a share with the original link. After a shop share, enlace holds the shortened value. Non-"Autor" news items share immediately without starting a task. For the image path, a compress failure should close the stream and skip addImageToGallery.